The face-match activity fails to build against the reorganized shared utilities. ScreenUtils now lives in the common utils package, and ThreadPoolUtils no longer offers the old way of reaching its executor. Bring the activity back in line with both so it compiles, and keep face cropping on a background thread.

The activity imports ScreenUtils from a package named display. Shared helpers are being consolidated, and ScreenUtils is settling in cn.lanrinix.common.utils, the same package other widgets and adapters are switching to. The import has to follow it. For face cropping, the activity clears the adapter-shared faceBitmaps list and then runs cropFaces(faces) through ThreadPoolUtils.getExecutor().execute(...). The reworked ThreadPoolUtils exposes a static execute method, so I'll call that directly. I'm not keeping a getExecutor path because other callers are moving to the new entry points too, for example newSingleThreadExecutor now returning a plain ExecutorService.

Behaviour should stay the same. The list is still cleared on the calling thread before the background work refills it. I still need to confirm that the static execute runs tasks on a background pool rather than inline. A quick check that face cropping populates the list off the main thread would cover it.